ReflectiveWorkerFactory routes its logging and its error-message building through project-local helpers, Logger2 and AnalyticsLogger.concat, that have no clear connection to this job. It should use the work library's own Logger and plain string building. The error text for a reused worker must stay the same.

The factory creates workers reflectively. When creation throws, it gets a logger via Logger2.get(), reads WorkerFactoryLog.TAG_ID and rethrows. When the returned worker reports isUsed(), it builds its message with AnalyticsLogger.concat, which is an analytics helper and a poor fit for a plain message. I am switching both catch blocks to androidx.work.Logger.get(). I use the fully qualified name because an import could clash with another Logger type, such as java.util.logging.Logger, which the project already uses elsewhere. For the message I use ordinary string concatenation, which reads directly and drops the dependency on the helper.

The other files in this batch are moving away from similar local helpers, for example toward CollectionsKt and MathKt, so this fits. The reported message must keep its wording and argument order: factory class name, then workerClassName. Logger2 and AnalyticsLogger may still have other callers, so I need to check before removing either. A test should check that a reused worker makes ErrorReporter.report receive exactly that text, and that a failing constructor rethrows the original throwable.